The agent database repository only really works on instantDB. Pointed at PostgreSQL, a freezing room cannot keep its agents. Writing the serialized agent fails because the AGENT column there names a large object. Identifiers read back from the CHAR(800) columns carry padding, so lookups by ID miss. The index key is matched through a platform-charset string. Deleting expired agents issues queries instead of updates. Agents frozen into PostgreSQL should be stored, found by index, listed, deleted and found again over a new connection, just as with instantDB.

Today the repository opens its connection in auto-commit mode. It runs a test query and, if that throws, assumes the tables are missing and creates them. The agent is written with setBytes and read back with getBytes. The index key goes into AGENT_INDEX.OWNERID as URLEncoder.encode of new String(bytes), built with the platform charset, and retrieveAgentIDIndex rebuilds the same string to match. Identifiers come back from getString untouched. The expiry sweep deletes AGENT and AGENT_INDEX rows through executeQuery.

On PostgreSQL the AGENT column is an OID naming a large object, so plain bytes do not fit. I will route agent bytes through one pair of helpers keyed on the static databaseName. For "postgreSQL", the write uses setBlob from a ByteArrayInputStream and the read uses getBlob and blob.getBytes(1, length). For the other type the helpers keep setBytes and getBytes. Both the insert and the UPDATE-by-ID path use the same helper, so the two cannot drift. Large objects only work inside a transaction in that driver, so I turn auto-commit off when the connection opens. That has a cost: a failed statement aborts the whole transaction in PostgreSQL. The failed test query would then poison createDatabase, so I roll back before creating the tables.

With auto-commit off, every write must be committed explicitly. The expiry sweep gets a conn.commit() after its loop. Its deletes switch to executeUpdate, since they return no result set and a strict driver rejects executeQuery for them. The store, update, index and removal paths elsewhere in the class also write. I still need to check that each of them commits, and that createDatabase commits the new tables. Otherwise PostgreSQL will quietly discard them when the connection closes.

For the index key I drop the URL-encoded platform-charset string. The key's bytes do not all survive new String, and the result depends on the machine's charset. I write the key as hex through the existing bytearrayToString on both sides, in storeIndex and in retrieveAgentIDIndex, so the match is exact and portable. Rows already stored with the old encoding will no longer match. A fresh database is assumed.

CHAR(800) columns come back padded with trailing spaces on PostgreSQL, though instantDB may not pad. I trim everywhere an identifier is read: before URLDecoder.decode in the summary readers and the key listing, on the IDs returned by retrieveAgentIDIndex, and on the IDs collected during the sweep before they feed getAgentSummary and the deletes. Trimming is harmless when there is no padding, and real IDs are URL-encoded, so they carry no meaningful trailing space. I prefer trimming on read over changing the column type, because that leaves the existing schema and any existing instantDB files alone.

A test should run a freezing room's whole job against DatabaseRepository on both types. It stores agents, indexes them, lets some expire, then closes the repository and opens a new one. The agents listed afterwards must equal those left before, which pins the commits, the blob round trip, the hex index match and the trimming at once. For PostgreSQL the test needs a throwaway server with the role pgsql logging in without a password, because that is what the connection code uses. On instantDB the test should also check that the database file is created under the home folder. Since the repository is a singleton, each test must close it and clear the instance so that the next one reconnects.